The responsible gaming limits test leaves each confirmation dialog open while it moves on to the next field and save button. Each save step should start with no dialog on screen, so every check proves that this particular save produced its own message.

Right now the test types a value, clicks a save button and calls assertDialog. It then goes straight to the next field while the previous dialog is still showing. The first dialog is the "fill empty fields" warning. After that, three saves in a row each expect the same saved text. The dialog from the daily bet save could probably satisfy the check after the deposit save even if that save showed nothing. An open dialog may also get in the way of the next typing and clicking. So the later assertions prove less than they seem to.

I will dismiss ShadowDialog.getLatestDialog() after each assertDialog that is followed by another step. I prefer this to tapping a button inside the dialog, because the button ids may differ between dialogs. I also prefer it to changing assertDialog, which other tests probably share. The last dialog can stay open, since nothing follows it. With these dismissals, each assertion should only pass when that save really raises a fresh dialog.